When a new CRM activity is created, the person met can be picked from the chosen customer's contacts, but the "Ilgili Kisi" field never shows who was picked. The user can't confirm the selection. The picked contact's name should appear in the form, and a UI test should cover this.

Right now the new-activity destination (index 9) reads selected_customer, selected_customer_name and selected_contact from the saved state, then calls CreateScreen with a null view model. The contact id reaches the form, but nothing carries the contact's display name, so the Ilgili Kisi field stays empty after picking. I'll collect selected_contact_name as well. I'll obtain the ActivityViewModel through hiltViewModel and, in a LaunchedEffect keyed on the name, copy it into newActivityDraft.contactPrsnX. An empty name is skipped so a blank value doesn't overwrite the draft. Passing the view model means CreateScreen no longer receives null. Whether the contact picker actually writes selected_contact_name still needs a look.

The CRM test should follow the full path. It stubs PMBAST88LISTING for key C1|M002 with contact "Selin Demir" and picks Ege Tekstil. It then opens the picker beside "Kisi Ara...", clicks the contact, and waits until "Selin Demir" is visible on the form. After that it fills the description and saves, as the test already does.